The edit-profile screen has become hard to maintain. The helpline number behind the call menu item is typed inline, and other screens type the same number, so changing it means hunting down every copy. The two profile-save dialogs have numbered names that say nothing about what they do. There is also an unused field and a cast the compiler flags. I want these cleaned up with no change to behaviour: the same number is dialled, the same dialogs appear, and the same navigation follows a save. Afterwards the screen should be easier to read and the number should be defined once.

Today the call menu item in `EditProfileActivity` builds an `ACTION_DIAL` intent from the literal `"tel:18005550100"`. The change-password screen builds its dial intent from the same literal. Copies like that drift apart as soon as the number changes. I want the number kept once in a shared constant in the app's `constants` package, read through `AppConstants`, and each screen to build its `tel:` URI from it. The constant has to hold exactly the digits now in the literal, so the dialler still opens with the same number. `ACTION_DIAL` only pre-fills the dialler, so no permission handling is affected.

The two dialogs shown after a profile update are named `showAlertDialog1` and `showAlertDialog2`. A reader only learns what they do from their doc comments. The first one's OK button just dismisses it, and the screen stays open whatever `shouldFinish` is. The second one, when `shouldFinish` is set, opens `CatalogueActivity` and finishes this screen. I'll rename them `showDismissOnlyDialog` and `showOpenCatalogueDialog`. The response handler calls the first when the status is "SUCCESS", the PAN image is not valid and `validate_pancard_image` is "Y". It calls the second when the status is "SUCCESS" and the PAN image is valid. The comment in that handler names the old second function, so it needs updating too. Both functions have default public visibility, so I still need to search the project for other callers before renaming. Any I find must move to the new names, or the build breaks.

The field `var i: Int = 1` looks unused. It is a public var, so I'll confirm nothing inside or outside the class reads or writes it before dropping it. If something does, it stays.

Inside the request body override, the code builds `JSONObject(params2 as Map<String, String>)`. Assuming `params2` is already declared as a map of strings, which it probably is, the cast adds nothing and only earns a compiler warning. I'll pass `params2` straight to the `JSONObject` constructor. This only compiles if its declared type really is a `Map`, so I'll check the declaration. The serialized body and its UTF-8 encoding stay the same either way.

I'm not touching the status handling around these calls. The "SUCCESS" check stays case-sensitive with `ignoreCase = false`, the profile is still saved with `DataStore.saveObject("USER_PROFILE", ...)` on each success path, and other statuses still go to `DialogUtils.showAlertDialog` with the server message. The sibling screens get the same cleanup. Change-password uses the shared phone constant and `findViewById<Toolbar>` in place of a cast. It and change-phone compare response codes against named `ApiConstants` values instead of `1L` and `2L`. Those constants need to keep the same values, so that code 1 still counts as success and code 2 still shows no alert.

A test should check three things. The call menu item fires an `ACTION_DIAL` intent whose data is "tel:" followed by the shared number. A successful update with an invalid PAN image, when validation is on, shows a dialog that leaves the activity running. A successful update with a valid image leads to `CatalogueActivity` once OK is pressed. For the request body, a check that the JSON sent for a given parameter map matches what was sent before would catch any change from dropping the cast.